A paragraph built from content alone cannot take formatting: the first offset, font or colour method called on it fails with a NullPointerException. That happens because the three offset lists are never set up. The weight-merging step also throws when an enclosing range has no weight type. Paragraphs need to accept offsets right after they are built, without callers first supplying lists.

Today the `InfoParagraph(String content)` constructor sets only `content`. `offsets`, `fontOffsets` and `colorOffsets` stay null until their setters run, and the constructor's comment itself says every offset method calls `size()` or `isEmpty()` on them. I'll make the constructor start all three as empty `ArrayList`s. I prefer this to adding null guards in each method, which would scatter checks through the offset logic. It does change JSON output: under `NON_NULL`, empty lists are still written, so a paragraph now serializes `[]` for those lists instead of omitting them. I'll narrow the class comment to say only the heading is left out when unset. If a setter can still be handed null, that path probably needs a separate look.

In the weight-merge code, `parent.getType().equals(offset.getType())` throws when the parent's type is null. `FontWeightType` is already compared with `==` against `REGULAR`, so it is probably an enum. Switching to `==` keeps the result the same for non-null values and stops the throw for null. Tests should check that a freshly constructed paragraph accepts each kind of offset, that a null-typed parent no longer throws, and that the JSON now contains the empty lists.